The string form of GetHelpScreenErrors only ever prints the error code. Because every instance carries a code, the actual payload (unauthorized, bad request, server error, not found, unauthenticated) never shows up in logs or debugging output. The string should show whichever payload is set, falling back to the code only when none is.

Right now `_toString` is a lazy `when` whose first branch tests `code != null`. The existing comment says every factory sets `code`, so that branch always matches. The later branches for `unauthorized()`, `badRequest()`, `serverError()`, `notFound()` and `unauthenticated()` are therefore unreachable, and the error detail is hidden behind a bare code.

I could just move the code branch to the bottom as the fallback. Instead I'm keeping it first but guarding it with the condition that all five payload accessors return null. That makes it explicit that the code is shown only when no payload exists, and it leaves the order of the payload branches unchanged. I'll also rewrite the comment so it describes the new behavior. Tests should check two things: each payload variant prints as its own payload and not as the code, and an instance with no payload still prints `code=...`.